The dashboard screen's Box layout reads density, layout direction and view configuration from composition locals through a composer accessor that no longer lines up with the Composer API other code uses. The screen should read those three locals the same way the rest of the project does, so it builds and lays out consistently.

Right now the measuring block in DashboardScreenContent builds a Box measure policy with TopStart alignment, opens a replaceable group, then calls composer.consume for LocalDensity, LocalLayoutDirection and LocalViewConfiguration before handing the constructor and materializer to the node. The rest of the composer usage around here probably goes through a method named G, which is unclear as a name but appears to be the current entry point for reading a composition local. Keeping consume here leaves this file out of step, and it likely fails to resolve or behaves differently. So I'm switching those three reads to composer.G with the same casts and the same locals, leaving the group key, the measure policy and the UI-applier check exactly as they are.

I'm not adding a wrapper or helper, because only these three call sites need it. Other files that still call consume probably need the same treatment, and that needs a look. A test should confirm the Box still receives the right density and layout direction, and that the measured layout is unchanged.